The theme adapter's keyboard preview uses a click listener named d_2 in the com.google.android.material.search package. It is app code, but the package and name hide that. The listener should live in the app's own listener package under a descriptive name, so readers can find and understand what happens when the preview is tapped.

Today ThemeAdapter imports d_2 from com.google.android.material.search. It builds one with the PreviewClickHandler and id 6 for keyboardContainer, and ActionClickListener with id 5 handles applyV. d_2 is the app's own id-switching listener, and its doc comment vaguely says it handles "click actions of the app's screens". The name and package are unclear and suggest a library class. I'm moving the class into the listener package and naming it after what it serves: RedeemDialog's more-apps link (id 4) and this preview (id 6). I'm keeping the owner-plus-id constructor rather than splitting it into two classes. That keeps behaviour identical and the edit small.

Every caller has to switch to the new import, including RedeemDialog, which uses the fully qualified old name. Any caller I miss will fail to compile. A test should check that tapping keyboardContainer still runs the same PreviewClickHandler action as before, and that the more-apps link still works.